When the app records the downloaded playlist version, it names the preferences editor `editor2` in both the download-success callback and the no-download branch. The numbered name suggests an earlier editor exists where none does. It should read plainly, with behaviour unchanged, as part of a wider naming cleanup.

In MainApplication, after a playlist file download succeeds, the onSuccess callback takes a SharedPreferences.Editor from AppPreferences.getEditor(). It puts the version under "PLAYLIST_VERSION" and applies it. The else branch does the same when no download happens. Both local variables are called `editor2`. Within each scope there is only one editor, so the suffix misleads a reader into looking for a first one. I rename both to `editor`. That matches the name LikedVideosStore.save uses for the same pattern.

Inside the anonymous callback, I should check that no outer local named `editor` is in scope, because a local in the inner class would shadow an enclosing method's local. Nothing else changes: same key, same value, and apply() rather than commit(). I could pull the three lines into a helper, but this pass is a rename only, so I leave that aside. No new test is needed. Any existing check should still find "PLAYLIST_VERSION" equal to the version on both paths.